Several local names in ViewUtil are misleading or say nothing, and the same problem shows up in a few other classes. The `previewPhotos` overloads take a `Drawable` but call it `placeholderRes`, which suggests a resource id. In `recLinks`, the flag that tracks whether any link was found is named `vl`, and the doc comment refers to that name. These names make the code harder to read and easy to misuse. The names should say what the values are, and the doc comment should match. Behaviour must stay exactly the same.

The two `previewPhotos` overloads that accept a `Drawable` name it `placeholderRes`. The "Res" suffix normally means an int resource id, so a reader could reach for `R.drawable.x` when the method actually wants a Drawable instance. The value is handed unchanged to `PreviewMediaDialog().preview(...)` as the placeholder, so `placeholder` is the honest name. In `recLinks`, `vl` starts false and is set true for each URLSpan that gets swapped for a ClickableSpan. It then decides the movement method: `LinkMovementClickMethod` is installed when `vl || !validated`, and otherwise it is cleared to null. Renaming it to `linkFound` makes that condition read as it behaves. The Javadoc mentions `vl` by name, so I have to update it as well, or it will point at a variable that no longer exists.

I considered rewording the comments and leaving the names alone, or changing the placeholder parameter to a resource id so it matches the old name. Changing the type would alter the public signature and every caller, which is far more than a rename. Renaming parameters and locals changes no signature, and in Java parameter names are not part of the call contract, so callers elsewhere need no edits. I am leaving the other comments alone unless they name the old identifiers, such as the note about the empty scheme argument and the note on when the movement method is cleared.

The same cleanup applies to similar names in other classes. In PdfActivity, `imgList`/`imgPath` hold a downloaded file's results and path, not images. AutoPollAdapter has `color_2`, SearchDraftDialog has `acceptor`/`promiseValue`, CircleImgView has `b`, and AndroidInterface has `intValue`. There are no edge cases in the logic, because every condition stays identical. A test of `recLinks` should pin down three things: text with a link sets a non-null movement method, text with no link and `validated` true sets null, and text with no link and `validated` false still gets the click method.